The molecule adapter delegates all declare their item type as MutableList<DelegateModel>. None of them changes the list, yet callers holding a read-only List of delegate models cannot use them without copying or casting. The delegates should accept any read-only List<DelegateModel>, so the adapter can be fed immutable lists and the type states that delegates only read items. The header H2 tiny-button body-text delegate also declares its bound model as nullable even though it comes straight from a non-null cast. It should show the real non-null type.

HeaderH2TinyButtonBodyTextMoleculeAdapterDelegate extends BaseAdapterDelegate<MutableList<DelegateModel>>. Its isForViewType, onCreateViewHolder and onBindViewHolder all take MutableList<DelegateModel>, but isForViewType and onBindViewHolder only index into items[position]. Nothing adds, removes or sets an element. The mutable type is stricter than the code needs, and it pushes that requirement onto whoever builds the adapter's item list.

I'll change the generic argument to List<DelegateModel> and update the three overrides to match. Widening the parameter type is the direct fix. Keeping MutableList and wrapping read-only lists at call sites would spread copies around to serve a constraint nothing uses. Since the delegates are combined in one adapter, they all need the same item type. Every sibling therefore has to move together: HeaderMoleculeContainerAdapterDelegate, AudioAtomDelegateAdapter, HeaderWithBtnMoleculeAdapterDelegate, HeaderH2NoButtonBodyTextMoleculeAdapterDelegate and any others. Whatever registers them, probably a delegate manager or adapter typed on MutableList, also needs a look so its generic matches. Subclasses of these open classes that override with MutableList will stop compiling and must be updated too.

In onBindViewHolder the local model is typed HeaderH2TinyButtonBodyTextMoleculeModel? but assigned from a non-null `as` cast. A null molecule would throw at that cast before the nullable type ever mattered. Making the local non-null is accurate, and it lets later uses skip needless safe calls. It changes no runtime behaviour, because the cast throws exactly as before when the molecule is not this model. The comment already notes that the cast holds only when isForViewType matched.

Matching logic stays as it is: "headerH2BtnTny" is compared ignoring case, and a null molecule or name gives false. A test should check that isForViewType accepts a read-only listOf(...) with "headerH2BtnTny" in mixed case and rejects a null molecule. It should also bind a view holder from an immutable list and check that styling is applied, which shows that no mutable list is required anywhere along that path.